The service edit wizard page has three problems. Its text fields for URL, package, extra parameters and proxy file directory lay out erratically: they can be sized wrongly or jump when the page re-lays out. When the service type is Progress, a stale message from an earlier state can stay in the page header. And asking whether authentication is required can fail with a "widget is disposed" error once the page's controls are gone, for example after the wizard closes. The fields should lay out cleanly, the header should be cleared correctly, and the authentication query should never throw.

Right now txtUrl, txtPackage, txtExtraParam and txtDirectory all receive the same `gd` instance as layout data. SWT expects each control to own its own layout data object, because GridLayout caches per-control sizing state inside the GridData. When one object is shared across several Text widgets, that cached state gets mixed between them, which explains the odd sizing. The simplest fix is to give each field its own `new GridData(GridData.FILL_HORIZONTAL)` so it fills its column independently. I am using a fresh instance per control rather than adding another shared field, because sharing is the bug itself. I still need to check whether `gd` carries anything beyond horizontal fill that these fields depend on, and whether other controls still rely on it.

In the validation path, the Progress branch goes straight into checks such as the empty txtRemoteObject test and calls updateStatus. Any message set earlier through setMessage, probably from another branch or type, stays visible beside the error. Calling setMessage(null) at the start of the Progress branch clears it, so the header reflects only the current validation.

authenticationIsRequired checks that cbEngine and btUseAuthentication are not null, but not that cbEngine is still alive. If it runs after the page's controls are disposed, getSelectionIndex throws. Adding !cbEngine.isDisposed() to the condition makes it return false in that case, which fits the method's "true only when" contract. btUseAuthentication could in principle also be disposed while the combo is not, but both belong to the same page, so they should be disposed together. A test should confirm that each of the four fields ends up with a distinct GridData, that the method returns false once the combo is disposed, and that choosing Progress clears any prior message.